The results screen imports the measures view model under an alias, ResultsViewModel, so the code reads as if it used a view model of its own. The history screen does the same with its user view model. Readers then have to trace aliases to find the real classes. Each screen should refer to the view model class by its real name.

ResultsFragment imports app.history.MeasuresViewModel under the alias ResultsViewModel. It declares its lateinit viewModel with that name and obtains it through ViewModelProvider(this)[ResultsViewModel::class.java]. The alias suggests a dedicated results view model that probably does not exist. Anyone searching for usages of MeasuresViewModel can miss this fragment. HistoryActivity has the same pattern, aliasing UserViewModel as LorlaliaViewModel, so I am cleaning both up together, and other files with similar aliases may need the same treatment.

The fix is to drop the alias and use MeasuresViewModel directly in the import, the field type and the ViewModelProvider lookup. The resolved class is the same, so the view model scoping and the swipe-to-refresh call to viewModel.refresh() work as before. I keep the other import aliases in this file, such as formatDate and load, because they rename extension functions rather than hiding a class. There is no behavioural change to test beyond the build compiling. An existing test of the results screen should still pass without edits.